On the payment-record list, a failed page request leaves the list stuck: the pull-down indicator keeps spinning and the list stays disabled, so the user cannot retry. A failure should end the pull and re-enable the list, and the next pull should ask for the same page again.

Right now `loadPayRecordData` disables `payLv` before every request, and only the success path of `responseHandlerPay` enables it again. `onFailure` just shows the `time_out` toast. After a timeout the list stays disabled and `refreshPay` never gets `onPullDownRefreshComplete`. `PAGEINDEXPAY` has probably already been advanced for the pull. If the next pull works at all, it would then skip the page that failed.

I'll make `onFailure` undo what the pull set up. It completes the pull-down on `refreshPay`, re-enables `payLv`, and steps `PAGEINDEXPAY` back by one, but only while it is above zero so it can never go negative. I also need to update the comment in `loadPayRecordData`, which still says the list is enabled again only on success. A test should make one pull-down fail against the student-info query and wait until `payLv` is enabled again. A second, normal pull-down should then still show the same two rows.